The sale filter shown under the operations can narrow the search by bedrooms and property type, but not by who is selling. Buyers who want to deal directly with an owner cannot exclude listings from agencies or other advertisers. The sale filter should offer an owner-only (advertiser) choice that updates the live result count and the results shown on the home screen.

Today the test for the sale filter selects a bedroom count and the "Casa" property type, sees the results button read "Ver 2 resultados", and after applying lands on HomeFragment with four list items: a header, the count, and the two matching houses, one of them at USD 420.000. Nothing in the sale filter lets the user restrict by advertiser, so those two houses are as narrow as the search gets. I plan to add a treatment button to the sale filter's binding. Toggling it should add a parameter to the filter state and re-query, just as the amenities selection does, so the count refreshes without any further step.

Whatever the button maps to in filterState parameters and in the repository query still needs wiring, and the fixture data needs a house with three or more bedrooms listed by its owner. The test should click treatmentButton after choosing Casa and then wait for "Ver 1 resultados". After applying, it should expect exactly three items, including "1 resultados" and the USD 560.000 house. That confirms the advertiser criterion combines with the bedroom and property type criteria and does not replace them.